The screen-understanding listener callbacks and the live-annotation code pass results around as an opaque type, c0_2, with cryptic helpers. We want them to use the standard Guava immutable list everywhere, so the listener contract is readable and the collection types match across these classes.

In ScreenAnnotationsDetectorImpl, onNewResults takes a c0_2, because that is what UnderstandingManager.Listener declares. UnderstandingManager builds the results through z_2.t and w. LiveAnnotationManager stores them as c0_2 and uses r1_2.e as the empty value. These names say nothing about what the types are, and every caller has to use the same odd type. I'm moving the Listener interface to Guava's ImmutableList. Since ScreenAnnotationsDetectorImpl implements that listener, its override has to change in step, or it stops compiling.

The body of onNewResults stays as it is: a whole-screen change still drops all results, and waiting listeners are still notified with true. I keep the raw ImmutableList to match the interface rather than adding generics here. Other places that call these signatures, such as any that pass the results to updateLatestResults, probably need a check. A test should confirm that results delivered through the listener still reach this detector unchanged, both when no whole-screen change occurs and when one does.